On the share/poster detail screen, if a poster image fails to load, the loading dialog stays up and blocks the screen. Tapping "change poster" also does not reliably show the poster picker popup. The dialog should go away when a load fails, and the popup should appear centered over the current screen.

Both Glide requests in ShareDetailActivity attach a RequestListener. In each one, onLoadFailed only returns false. The success path probably dismisses loadingDialog, but nothing dismisses it on failure, so a bad URL or a network error leaves the spinner up. I'll dismiss loadingDialog in both onLoadFailed callbacks, guarded by isShowing() so I never dismiss a dialog that isn't showing. I'll keep the false return so Glide still applies any error placeholder.

For tv_poster_detail_change, popupWindow.showAtLocation is given a view freshly inflated from activity_poster_detail. That view isn't attached to any window, so it has no window token, and showing the popup can fail or throw BadTokenException. I could use any view already in the layout, but getWindow().getDecorView() is always attached and matches the Gravity.CENTER intent. A test should check that a failed load leaves no dialog showing and that tapping change shows the popup without a crash.